Our Robolectric tests set up the app and seed contractions through two different helpers. A `ContractionsScreen` object sits in the contraction test package and a `ReturningUser` object sits in the top-level package. Each test file picks one or the other, and some import both. Because of that, fixtures like `save`, `contractions`, `app` and `component` are reached in inconsistent ways. Several KDoc comments also still carry old "J17"/"J36"-style prefixes that mean nothing to readers. Please make all the tests go through the single shared returning-user helper, and clean up those comment prefixes, so the test suite reads consistently.

Right now `ContractionRulesTest` reaches its fixtures through `ContractionsScreen`. It imports `ContractionsScreen.app` and `ContractionsScreen.component`. Its `seed` helper calls `ContractionsScreen.save` to store stopped contractions. `continueOnlyTheLastContraction` reads back rows with `ContractionsScreen.contractions()`, and `labourHintRules` saves an open contraction the same way. Other test files, the report-sharing test for one, already use `ReturningUser` for `tap`, `paywallShown` and `app`. So the same underlying helpers are split across two objects, which is the inconsistency I want gone.

The fix is to point this file at `ReturningUser` in the top-level contractions package for `save`, `contractions`, `app` and `component`. I'd rather do that than keep `ContractionsScreen` as a thin alias, because an alias would leave two names for one thing and new tests would keep picking either. Since further files change alongside this one, I assume `ReturningUser` now carries the members this file needs. That covers `save`, `contractions`, `component` (used here for `reminderServiceProvider` and `keyValueStorageProvider`) and `app` (used for `AutoStopTimerServiceImpl(app)`). The other tests also need `launchMain` in place of `ContractionsScreen.open`. I still need to confirm that `ReturningUser` is complete before deleting `ContractionsScreen`.

While I'm in here, I'll drop the "J36:" prefix from the `inAppRateRules` KDoc and keep the sentence itself. The sibling test files get the same treatment for their J-numbers. The behaviour these tests pin down must not shift. `seed` should still create contractions starting the given minutes after `t0`, each lasting `seconds`. `continueOnlyTheLastContraction` should still show that continuing the older contraction leaves every row ended. It should also show that continuing the latest one reopens it as the active contraction. The labour-hint and in-app-rate rules keep their existing assertions.

Nothing here is a logic change, so the check is that the suite compiles once `ContractionsScreen` references are gone. After that, every moved test should still pass with the same assertions. One thing to watch is that `ReturningUser.save` writes to the same store that `repository` and `ReturningUser.contractions()` read. Otherwise the active-contraction assertions would drift.